The native floating player misbehaves in several ways. If a client binds to the service while it is already running, a second floating window appears. If the user picks another video, or closes the player, while a stream lookup is still running, that lookup can still start playback afterwards. When the last video in a queue finishes with no repeat or shuffle, the player starts over instead of stopping. Closing the player also leaves the sleep timer and the hardware-button receiver active. All of these should behave cleanly: one window, no ghost playback, a proper stop at the end of the queue, and no leftovers.

Right now `onBind` calls `initialize()` on every bind, even if the service is already set up. That is where the duplicate floating window comes from. I will guard it with the existing `isInitialized` flag so binding only returns the binder. The WebView player has the same flaw in its `onBind`, so it gets the same guard on `serviceReady`. A test should build the service with create-then-bind and assert that exactly one window holds `R.id.txtTitle`.

The ghost playback comes from `playVideoAt`. When a load is still in flight, it only sets `loadThread = null`. That drops the reference, but the thread keeps running. When `fetchStreamUrls` or `fetchStreamUrlsAgain` finally returns, even with a failure, the runnable carries on into its success or failure handling. That handling can play the video or trigger a retry on a service the user has already moved past. I will call `interrupt()` on the old thread instead. The blocking network call probably does not react to interrupts on its own, so interrupting alone is not enough. Each runnable also has to check `Thread.currentThread().isInterrupted()` right after the fetch returns and bail out if it is set. The test should hold the lookups on a socket that never answers, switch videos, and close the player. Once the held lookups fail, it should check that the media player is still in END and that no retry started playback.

At completion, the non-repeat-current branch always calls `playNextVideo()`. `playVideoAt` wraps to index 0 once the index goes past the list size, so the queue restarts forever. I will only advance when repeat is set to 2 (probably repeat-all), when random is on, or when `currentIndex` is below `videoList.size() - 1`. The completed broadcast still goes out in every case. I could put this check inside `playNextVideo`, but other callers such as a next button probably want wrapping, so the check belongs at completion.

For teardown, the path that stops `ServiceFloating` and clears `setServices` will also clear `sleepTimerHandler`'s callbacks and unregister `hardwareReceiver`. Without this, a pending sleep task would broadcast a close to a dead service, and the receiver would leak. I still need to confirm that this path cannot run twice, because the receiver is nulled afterwards. `isSleepTimerRunning` and `SleepTimerTask.isCancelled` are read across threads, so both become volatile. When the timer fires normally, it should also reset `isSleepTimerRunning`; otherwise the UI would think a timer is still pending.